This file imports AuthBinding from the bare `binding` package and TitleBinding from the bare `listbinding` package, which sit outside the app's package tree. The file should use the app-packaged binding classes so the bindings are consistent with the rest of the app.

Right now the file pulls AuthBinding from `binding` and TitleBinding from `listbinding`. Its other binding imports all come from `app.binding`, and many other imports come from under `app` too, though `menu` and `android` imports do not. The two odd ones probably come from those packages being moved or dropped elsewhere in the project. I want the rest of the file body untouched. So I point the imports at the classes that now fill those roles, `app.binding.NoteEditorBindingBase` and `app.ui.binding.BasePageListBinding`. I keep the old local names with import aliases.

The alias only works if the new classes expose the same members the file uses on AuthBinding and TitleBinding: views, properties and any binding calls. That still needs a look, and any type checks or casts on those names need checking as well. A compile of this module is the main test. A run of the app should also confirm that screens using these bindings still inflate and bind correctly.